The photo selector adapter's view-recycling cleanup uses an unclear Glide type and method (k_2, m, k_2.b_2) to cancel a pending image load. Rewrite it with Glide's public API so readers can tell that recycled photo rows stop their image requests. Behaviour should stay the same.

When a PhotoViewHolder's photoView is non-null, the recycle path gets a request manager from ImageLoader.with(AppGlobals.application). It then calls m on it with a new k_2.b_2 that wraps the ImageView. As far as I can tell, that wrapper is a view target, and m is the call that clears it. So the intent is to cancel any in-flight or finished load tied to that ImageView, which stops a recycled row from showing a stale image. The names hide that intent.

I'll type the local as RequestManager and call clear(imageView). The view overload builds that target itself, so I don't need to touch the inner class. ImageLoader.with probably already returns a RequestManager, which would make the import swap the only other edit, but I still need to confirm that. The null check on imageView and the no-op requestManager.getClass() stay as they are. A test should recycle a holder mid-load and check that no image lands on the reused view afterwards.